The POI detail controllers decide where to load their model from by comparing the data source type against the bare numbers 3 (favorites) and 2 (dashboard). Readers have to rely on comments to decode these. The checks should read by meaning, not by number, with behaviour unchanged.

In ParkingZonePOIDetailsController, the model lookup branches on mDataSourceType. A value of 3 casts the favorite from FavoriteManagerImpl to ParkingZone. A value of 2 asks mDashboardControllerDelegate.getPOIModel. Any other value goes to ParkingEngine. The only hint of what 3 and 2 mean is the comment above the branch. The sibling controllers (Sites, Parking, Fuel, MapDirections, MapItem) repeat the literal 3, and Sites, Parking and Fuel also repeat 2. MapDirections already names DETAIL_DATA_SOURCE_TYPE_FAVORITE in its exception message. So named constants for these values probably exist on POIBaseDetailController or a related type. I'll check that they hold exactly 3 and 2 before I swap them in.

I'd rather reference those existing names than introduce local constants or an enum. An enum would change the type of mDataSourceType and every caller. Local constants would only duplicate the numbers again. This is a pure rename of the literals, so the branch order, the casts and the fallback to ParkingEngine stay the same. The same swap goes into each sibling controller so that none keeps a stray literal. A test only needs to confirm that the favorite type, the dashboard type and some other value still pick favorites, the dashboard and ParkingEngine respectively.